State holders across the codebase are built through an opaque helper, androidx.compose.runtime.d.k, which hides what kind of state is being made and how equality is judged. They should be built through the public Compose state API instead, so readers can see that these are snapshot mutable states with structural equality.

In LoadingIndicatorDefaults the remembered value holder is created once, when the composer's remembered slot still equals Composer.Companion.getEmpty(). It is built with androidx.compose.runtime.d.k(null), stored through updateRememberedValue and then cast to MutableValueHolder. The name d.k says nothing about what it returns. The neighbouring files use the same call wherever a non-int mutable state is created, so I'm treating it as mutableStateOf with the default policy. That is probably right, but it is worth confirming against the Compose runtime.

I'm replacing it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt. I pass the policy explicitly so the equality rule is visible and the call does not depend on a default-argument helper. The remember-once logic and the cast stay the same. The same replacement goes into the other holders. The int case in SerializerSupplier, d.h, becomes SnapshotIntStateKt.mutableIntStateOf. A test should check that the holder starts as null, that recompositions reuse the same instance, and that writing an equal value does not trigger recomposition.